The risk helper, like the other business-object helpers beside it, records each field's type as a bare integer such as 10, 12, 4 or 167. Nobody reading or editing these tables can tell what a code means without looking it up elsewhere, and a mistyped number compiles silently. I want every type code in these helpers to read as a meaningful name, with exactly the same values and behaviour as today. That makes the field tables reviewable and lowers the chance of registering a field under the wrong type when fields are added.

The RiskHelper constructor builds two parallel tables by reflection. For each readable field it looks up the getter with getMethod, stores an int code in getterTypes, and maps the field name to the slot in fieldIndexes. A second pass does the same for writable fields through setters, setterTypes and writableFieldIndexes. The codes are literals. ObjectId-style fields use 10, strings 12, costs 3, plain dates 4, the exposure start date 1 and the finish date 7, booleans 2, integers such as Score and ScoreColor 9, and the two enums 167 for Type and 131 for Status.

The problem is readability, and the quiet risk that comes with it. A 4 and a 7 look much the same, yet one is a generic date and the other an end date, and nothing at the point of use says so. The comments beside Type and Status already have to explain that getter and setter share 167 and 131. The sibling helpers have the same literals and comments of the same kind, such as RiskResponsePlanHelper explaining that finish dates use 7 and start dates use 1. So the fix belongs across all of them together, not just in this file.

I'll refer to the codes through named constants in a shared FieldTypes class in the bo package, imported next to InternalBOHelper. I'll check whether that class already exists and what it holds. Each name must map to the value it replaces: TYPE_OBJECTID 10, TYPE_STRING 12, TYPE_COST 3, TYPE_DATE 4, TYPE_BEGINDATE 1, TYPE_ENDDATE 7, TYPE_BOOLEAN 2, TYPE_INT 9, TYPE_ENUM_RISKTYPE 167 and TYPE_ENUM_RISKSTATUS 131. I prefer static final int constants to an enum. getterTypes and setterTypes are probably int arrays that other code compares or switches on, so an enum would ripple well beyond this refactor. Constants keep the stored values byte-for-byte identical.

Most of the edge cases come from pairing. Type and Status must use the same constant in the getter table at indexes 14 and 15 and in the setter table at 7 and 8. The same goes for ObjectId, ProjectObjectId, Id, Name, ResponseTotalCost, ResourceObjectId, RiskCategoryObjectId, Description, Effect, Cause, Note, IdentifiedByResourceObjectId and IdentifiedDate. ExposureStartDate and ExposureFinishDate have to keep the distinct begin and end codes and must not collapse into TYPE_DATE. The existing comments naming 167 and 131 stay accurate as long as the constant values do.

The other helpers need the same treatment in the same pass. That means RiskResponsePlanHelper, RiskResponseActionHelper, ResourceHelper and the rest that register getterTypes this way, so that one vocabulary is used everywhere. Whatever consumes these codes, probably a shared base or InternalBOHelper path, may compare against literals too. I need to look there so that no single meaning is written both as a name and as a number. Nothing else should move: method lookups, index order and the NoSuchMethodException handling stay as they are.

A test should pin the values down. It should assert that each FieldTypes constant equals its historical integer. It should build a RiskHelper and, for every field name, check the code found through fieldIndexes and getterTypes against the expected one, with 1 and 7 for the exposure dates, 9 for Score and 167 and 131 for the enums. For every writable field it should also check that the setter's type code matches the getter's. A similar check over the sibling helpers would catch a constant swapped during the mechanical replacement.